Several local variables in the FGD goals screen have misspelled names: goalsSeleted, mendatories and goalDescriptoIds. The same kind of slip shows up in sibling activities, for example chekedToSelect, constraitsLevelTwo and constraitsLevelThree, and cateOptionsList. The typos make the code harder to search and read. They also invite new code to copy the wrong spelling. I'd like these identifiers spelled correctly throughout, with no change in behaviour. The dialogs, the goal percentage calculation and the variety matching should work exactly as they do now.

In the goals activity, the site-goal dialog builds index-aligned lists: options, optionsStr and optionsSelected. It also builds an initially empty goalsSeleted list. It hands that same list instance to FgdGoalsGoalSiteChoiceListener, FgdGoalsGoalSiteConfirmListener and FgdGoalsGoalSiteSelectListener. The choice listener fills it, and the confirm and select listeners read it when their button is pressed. The answer dialog further down has its own goalsSeleted. That one is shared between FgdGoalsAnswerChoiceListener and FgdGoalsAnswerSaveListener.

In the percentage and matching pass, goalDescriptoIds collects the fgd's descriptor ids for each goal, and mendatories collects the subgoal's mandatory descriptors that the fgd's family records. Inside the executeTransaction block, mendatories is read in many near-identical branches. Each branch decides whether a variety goes into varietiesMatchingAll. At the end, mendatories.isEmpty() picks between varietiesMatching and varietiesMatchingAll for goal.varietiesMatching.

Nothing here is broken at runtime. The problem is only the spelling, and it spreads. A search for "mandatory" misses the variable that drives the core filtering rule. The same pattern appears elsewhere: chekedToSelect in AddSiteActivity's family pickers, constraitsLevelTwo and constraitsLevelThree in ViewConstraintsTabletActivity and VdmConstraintsActivity, and cateOptionsList in FgdLDescriptorSecondActivity. I fix them together so the naming is consistent across the screens that share these dialog and list idioms.

I am renaming in place, not restructuring. The duplicated matching branches are tempting to fold into a helper, but that would change control flow in a transaction that writes goal fields. I keep this strictly to spelling so it cannot alter behaviour. The same goes for goalsSeleted being a var that is never reassigned. Changing it to val is a separate concern, and I leave it alone. I also update the comments that name these variables, such as the one explaining that goalsSeleted starts empty and the one noting that bindingLevelTwo is the same list object as constraitsLevelTwo. Otherwise the comments would point at names that no longer exist.

The risk that matters is a missed occurrence or a collision. Every use of mendatories sits inside one function, and each goalsSeleted list sits inside its own function, so the compiler catches any use I miss. I still check that no existing local named mandatories, goalsSelected or goalDescriptorIds exists in the same scope. The constraint lists in the two constraint activities are public vals on the activity, not locals. Other code could refer to them by name, such as adapters, layouts or tests. I should search the project for constraitsLevel before settling the rename. The "constratint" typo in a comment in the tablet activity is separate, and I can leave it.

No new test asserts anything specific to this. The useful check is that the project compiles and that any existing tests covering goal matching still pass. Ideally one test pins the matching rule itself. With mandatory descriptors present, only varieties recorded while matching a question on a mandatory descriptor end up in goal.varietiesMatching. With none present, every matching variety does. That test guards the logic whose variable I am renaming.